The game clock shows the wrong time when the device is set to a time zone with a half-hour offset, such as Adelaide. Instead of starting at 00:00, it starts at 30:00. It should always count up from 00:00 as elapsed minutes and seconds, whatever the device's time zone is.

In ScoreA the label lblTime is set in two places: once when the view is built, and again on every timer tick through runOnUiThread. Both places build a SimpleDateFormat("mm:ss", Locale.US) and format new Date(secondCount * 1000). A Date holds an instant measured from the epoch, and SimpleDateFormat renders that instant in the default time zone. A zone with a whole-hour offset adds nothing to the minutes, but a half-hour offset like Adelaide's adds 30 to them. Setting the formatter's zone to UTC makes the result depend only on secondCount.

ScoreB uses the same pattern in two places and needs the same fix. Wrapping past the hour is unchanged, since mm still shows only minutes within the hour. A test should set the default zone to Australia/Adelaide, check that the clock reads 00:00 and then 00:01 in both game types, and restore the original zone afterwards.